Every tax-type combo box builds its list from the separate taxTableModelA model. TaxTableModel already exists, and its default tax name is used to preselect the entry. These combos should draw their tax codes from that same model so there is one source of tax data.

Today createTaxTypeB here builds an AComboBox over a taxTableModelA, then preselects TaxTableModel.getDefaultTaxName(). So the list comes from one model and the default name from another. If the two ever differ in content or column order, the default name may not match any item, and the combo ends up showing edited text with no real selection. The same pattern repeats in the purchase, payment, quotation, timesheet and setup screens and in thePurchaseOrder. I mean to switch all of them to new TaxTableModel() and drop the taxTableModelA imports. The other option, keeping taxTableModelA and making it delegate, would leave two classes doing one job.

The taxList and taxListFrame classes also build TaxTableModel directly, and taxListFrame's comment says column 0 is the tax code. I still need to check that AComboBox reads the same column from TaxTableModel that taxTableModelA gave it. I also need to find any remaining references before deleting taxTableModelA. A test should confirm that the default tax name is the combo's selected item and that the items match the TaxTableModel rows.